The app has no page that lists matchmaking events, and tapping an event row opens nothing. Users should be able to browse events a page at a time and open a single event's details, so that the event list actually works.

MakemakingActivityListBean currently holds only the nested ListBean row type that ActivityLvAdapter renders. It has nothing describing the server's reply, so nothing can deserialize the list call into it. The bean needs the envelope fields returnvalue, msg and list, each with a getter, so the list screen can check success, show msg on failure, and append the rows. Each row also lacks an id. Without one, tapping a row has no key to open that event's detail page, so ListBean needs an id field and getter.

I keep the envelope on the outer class instead of making a separate reply type. That way the detail bean can extend ListBean and reuse the row fields, adding only its own extras. Edge cases: the list may be shorter than a page, which ends paging, and the id comes back as text. A test should check that a sample reply fills returnvalue, msg and each row's id.